The home skin fragments, including OperationHomeSkin3Fragment and its Skin4, Skin5 and Skin7 siblings, get their API services by calling an unclear `g(...)` method on the Retrofit instance from `RetrofitManager.getInstance().getmRetrofit()`. That is not the usual Retrofit way to obtain a service, and it probably does not resolve against the library, so these screens are at risk of not building. Pre-task completion, recipe lists, award checks, virtual tasks and token fetches all depend on it. Service creation should use Retrofit's standard public API, with every request sent exactly as it is today.

Every network call in this fragment follows one pattern. It builds a params string with `RetrofitManager.getInstance().getParams(...)` and wraps it in a JSON `RequestBody`. It signs the call with `MD5Coder.encode(params + params.length)`, gets a service from `getmRetrofit()` with `.g(CommonService::class.java)` or `.g(AppApi::class.java)`, and then calls an endpoint. The endpoints are `getCompletePreTask`, `getSkinCaipuList`, `skinCanGetAward`, `getVirtualTask` and `getToken`. Each chain then composes `RxAdapter.schedulersTransformer()` and `RxAdapter.exceptionTransformer()` before subscribing.

The weak point is the service lookup. `getmRetrofit()` probably returns a plain `retrofit2.Retrofit`, whose public method for turning an annotated interface into a working proxy is `create(Class<T>)`. I can't say what `g` is meant to be. If nothing in the project defines it as an extension or a subclass method, these call sites fail to compile. If something does define it, the fragments depend on a nonstandard name that nobody can read at a glance. I still need to check the project for any declaration of `g` before I remove the dependency on it.

The fix I want is to call `create` directly at each call site. Adding an extension function named `g` that forwards to `create` would also build, but it would keep the unclear name around and spread it to new code. Routing everything through a new helper on `RetrofitManager` would be a larger redesign than this needs. Using `create` keeps the calls idiomatic and leaves each chain as it is, so the edit is mechanical and easy to review.

The rest of each chain must stay byte-for-byte the same. The comments around `getSkinCaipuList`, `skinCanGetAward`, `requestVirtualTask` and the token call stress that the sign and the body have to come from the same params string. Even an empty "{}" is hashed together with its length. I won't touch how `params`, `body`, `sign`, `content` or `mD5Params` are built, or the transformers and observers such as `BaseObserver` and `WelfareTokenObserver`. The five `getCompletePreTask` sites sit at different nesting depths inside callbacks, so I need to get each one. A partial edit would leave the file broken.

This file is not alone. The Skin4, Skin5 and Skin7 fragments use the same `.g(...)` form for `getWelfareAdAward`, `getDyRecommendList`, `skinGetAward`, `getToken`, `getCompletePreTask`, `getSkinCaipuList` and `skinCanGetAward`. Skin4's `getDyRecommendList` is signed with `MD5Coder.generateSignature` and the Duoyou secret, not the MD5-plus-length scheme. Other files probably have the same pattern too. I'll search the whole project for `getmRetrofit().g(` and for `.g(` on lines after `getmRetrofit()`, because some chains break the call across lines. That way no site is left on the old name. `create` builds a new proxy on every call, but that is probably no different from what these sites do now, so I'm not adding caching here.

The first check is simply that the module compiles with no remaining uses of `g`. Beyond that, a useful unit test would create `CommonService` from a Retrofit instance pointed at a mock web server. It would fire `getCompletePreTask` with a fixed `YwPreTaskReq`, then assert that the request path, the JSON body and the sign argument match `MD5Coder.encode(params + params.length)` for that body. That pins down that only the way the service is obtained has changed, and not what goes over the wire.